ShiftsDetailsSerializer and the adapters next to it are written against their own JSON types, such as JsonOutput, JsonInput and SerializerContext. These types don't line up with Apollo's adapter contract. The serializer should instead plug into Apollo's JsonReader, JsonWriter and CustomScalarAdapters and produce the same JSON. That lets the generated operation adapters use it directly and lets I/O failures reach the caller.

Right now ShiftsDetailsSerializer has encode(JsonOutput, SerializerContext, Object) and decode(JsonInput, SerializerContext). encode null-checks its writer, context and response with getClass(), writes the name "getShiftsDetails", then delegates to ShiftCountsAdapter with the built-in scalars. decode null-checks its reader and context and builds up a ShiftsDetailsData. Apollo's adapter interface expects toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters), and both declare IOException. So I am renaming the two methods and switching their parameter types, and writeName becomes name. The neighbouring adapters are getting the same treatment. I am not wrapping the old types in a bridge, because that would leave two parallel vocabularies in place.

The null checks stay where they are. Since the methods now throw IOException, every caller has to handle or propagate it. Any remaining calls in this file to writeNull, or comparisons against old token enums, need to become nullValue and JsonReader.Token.NULL, which still needs a check. The Serializer interface and ShiftCountsAdapter probably have to follow, and that needs a look too. A test should round-trip a response and confirm the output still uses the key "getShiftsDetails" and that a null argument still throws before anything is written.